Several Compose screens import the standard resource and modifier helpers under local aliases: `stringResource` shows up as `stringRes`, `resourceString`, `localizedString` or `getString`, and `testTag` as `tag` or `accessibilityId`. The aliases differ from file to file and hide which API is actually being called, so the code is harder to read, search and review. On the purpose screen, every use of the string helper should go back to its real name, matching the other screens being cleaned up the same way. Behaviour, test tags and displayed text must not change.

The purpose screen imports `androidx.compose.ui.res.stringResource as stringRes` and calls `stringRes` in every place it needs a localized string except the continue button's text, which uses `ofResource`. That covers the message test key, the free-text label, the spinner's key and label, the date label, the invoice number label and helper text, and the continue button's test tag. It works, but `stringRes` is just a renamed import. Someone grepping for `stringResource` misses these call sites. Other files call the same function `resourceString`, `localizedString` or `getString`, and that last one is easy to confuse with Android's `Context.getString`.

The fix is to drop the alias from the import and call `stringResource` under its own name everywhere in this file. I could leave the alias and only make it consistent across files, but any shared alias is still an invented name that new code has to learn. The real name carries no such cost. I also checked for a clash: nothing else in this file appears to be called `stringResource`, so the plain import should resolve cleanly. The import of `app.support.setTestKey as testKey` stays aliased. It is a project helper, not a Compose API, and changing it falls outside this pass.

Every argument stays exactly the same, so the resolved strings do too. In particular, `purposeMessageTag` still comes from `R.string.purpose_screen_message_res` and still feeds `Modifier.testKey`. The ListPicker still uses `purpose_spinner_label` for both its key and its label. The continue button still gets its tag from `purpose_screen_continue_test_key`. The one edge to watch is a call site that keeps the old alias. That would fail to compile once the import changes, so a build will catch it. The same cleanup applies to the bottom sheet, card selection, step list and transactions files. The card selection file also has a `Color` alias, and one step-list file passes raw numeric resource ids. I leave those numbers alone, because this work is about names, not ids.

Testing should show that nothing moved. The existing UI tests that find nodes by these tags — the purpose message, the spinner, and the continue button — should pass unchanged. A build of the module confirms that no aliased references remain.